When fetching selected geometries, a statement that gets replaced by a transformed one is never closed, so database statements leak on every such query. Separately, the check for an empty unit string compares by reference, so it can misjudge whether a unit is set. Both should behave correctly.

In executeSomeGeometriesQuery the statement built from "GetLayerSelectedGeometries" is handed to transformAsNeeded, and the result is written straight back into queryStatement. When the method returns a different statement, the first one is orphaned and never closed. Any later cleanup only reaches whatever queryStatement holds, so the original one leaks each time a transform happens. I keep the result in a separate variable and compare references. Only when it differs do I close the original and swap. If transformAsNeeded returns the same object, closing it would break the query, so that guard is needed.

The units expression uses m_unit != "", which is a reference comparison on strings. A unit string that is empty but not the interned literal would count as non-empty. Writing !"".equals(m_unit) compares content, and also treats a null m_unit as non-empty just as before. A test should check that the original statement is closed only when a new one replaces it, and that an empty but non-interned unit turns units off.